The lottery model's accessors are named after unrelated concepts, so the Customize screen reads like game-inventory code. It calls `setSortOrder` for the chosen font, `getSlots`/`setSlots` for the ball colour, `getMultiplier`/`setMultiplier` for the mega ball colour, and `getReward` to decide whether mega balls exist. The same mismatch runs through the drawing and quick-pick screens. This makes it easy to read or write the wrong field, and each call needs a mental translation. The accessors should be named for the lottery data they hold, with the app behaving exactly as before.

The Customize activity reads and writes four lottery settings through misleading names. The font spinner listener stores its position with `setSortOrder`, and `setupColorButtons` restores it with `getSortOrder`. The ball colour radio group is checked from `getSlots` and saved with `setSlots`. The mega ball group uses `getMultiplier` and `setMultiplier`. When the lottery has no mega balls, `getReward() <= 0` hides `tlMegaBall`. None of these names says what the field is.

The cause is in the model class `LootItem`. Its getters and setters carry names like Timestamp, Rank, Level, Bonus, Tier, Slots, Cooldown and Stock. Those names have nothing to do with the fields underneath, which are rowId, nPicks, ballFirstNumber, ballLastNumber, nBalls, ballColor, nMegaPicks, megaBallFirstNumber and so on. Some getters had one-line comments recording the real field. Those comments and the setters' parameter names were the only links, and neither reached the call sites.

The code already suggests a cheaper fix: keep the odd names and lean on those comments. I reject that, because callers never see the comments. Adding aliases alongside the old names would leave two ways to reach each field. Instead I rename the accessors in `LootItem` to match their fields: `getFontFace`, `getBallColor`, `getMegaBallColor`, `getMegaBallCount` and the others. Every caller then moves in the same change. That covers Customize, PerformDrawing, QuickPick, and probably other activities and the database adapter. `Ticket` is being cleaned up the same way (`isMega`, `getBallNumber`, `getPosition`). Any caller still using an old name should fail to compile, which makes missed spots easy to find.

Behaviour must not change. The renamed accessors read and write the same fields as before. The things to watch are pairings that are easy to mix up when converting call sites. Ball colour versus mega ball colour feeds `getRadioId` versus `getMegaRadioId`. Font face feeds both the spinner selection and `BallTypeMapper.mapType`. The mega ball count check still uses `<= 0`. A test should round-trip each Customize setting through save and reload. It should also confirm that a lottery with a zero mega ball count still hides the mega ball table.